The "my teachers" screen in MyTeacherActivity still builds its list with the old MyTeacherAdapter. The other teacher list screen, MyTeacher, is moving to the newer HXMyTeacherAdapter. Both screens should show their teacher rows through that same adapter so they look and behave alike. The in-place list refresh on this screen must keep working.

MyTeacherActivity currently creates a MyTeacherAdapter and passes the teachers list to its constructor. The comment above that line says the adapter keeps this list and the handler fills it in place, so teachers must never be reassigned. The MyTeacher screen is switching to HXMyTeacherAdapter. Its constructor takes only a context, and the data goes in through setData. I want this activity on the same adapter so the two lists don't drift apart. That means swapping the import, the field type and the construction, then calling setData(teachers) straight after the constructor and before setAdapter.

The catch is the in-place contract. It only holds if setData stores the caller's list rather than copying it. If it copies, the handler's later changes to teachers would never show up. I need to check this in HXMyTeacherAdapter before trusting the existing comment. The handler's refresh and load paths presumably still notify the adapter, but they should be checked against the new type too. A test should load one page, then refresh and load more. It should confirm the rows on screen match teachers each time, with no stale or duplicated entries.